Several Android classes use meaningless numbered local names such as view1, icon1, txt1, textView2 and textView3. This makes the tab, table-header and upload code harder to read and review. These names should become descriptive ones, with behaviour left exactly as it is.

In RetailerLandingActivityV2, onTabUnselected takes the tab's custom view and finds the icon and title inside it. It tints both gray and sets the view's alpha to 0.5. The locals are named view1, icon1 and txt1. The numeric suffixes suggest a view2 or icon2 exists nearby, but nothing in this method needs to be told apart, so the suffixes only add noise. I'll rename them to view, icon and textView. The method has no parameter or field with those names that the rename could shadow or collide with.

The same cleanup applies elsewhere. In RetailerNavratnaSchemeFragment the header cells become criteriaView and payoutView. In RetailerComplaintsDetails the local becomes submitButton. In ImageUploader the captureAndUpload parameter becomes view. Renaming a parameter does not affect callers. This is a pure rename, so no new test is needed. The existing build and tab-selection behaviour should stay unchanged, and successful compilation is the check that matters.